Several Kotlin activities carry redundant locals. In the affiliated geofence screen the longitude is first held as a nullable value and then copied into a second variable just to convert it. Elsewhere, `intent` is reassigned to a local of the same name. This clutter should be removed without changing behaviour.

In AffilatedGeofenceActivity, when the selected geofence location is non-null, the code sets the name label. It reads the latitude with a not-null assertion and a toDouble conversion in one expression. The longitude, by contrast, goes through two steps: `long` holds the raw getLongitude() result, and `long_` holds `long!!.toDouble()`. The only reason `long_` exists is that split, and the odd trailing-underscore name makes the camera call harder to read. I'll collapse the longitude into a single expression that mirrors the latitude line. Then `LatLng(lat, long)` can be passed to newLatLngZoom with AppHelper.zoomNear as before.

Behaviour stays identical. The not-null assertion still throws if the longitude is null, just as it did before, and the same Double goes into the camera update. No test should see a difference; at most, a check that the camera centres on the entry's coordinates.

The same cleanup goes in MyMemberShipActivity, EditUserProfileActivity and PlanListActivity. There, `val intent = intent` only shadows the activity property, so it can go.